The route card shows at most 40 steps, but that 40 is a bare number written straight into the list code and repeated in its comment. The cap should be a single, named value so that it is clear and can be changed in one place, while the card keeps showing the same 40 rows.

Today `TarjetaDelRecorridoContenido` builds `visibles` by calling `pasos.take(40)`, and the comment above it also says 40. The Spanish comment still says "hasta 40 pasos". Elsewhere the project is naming similar magic numbers: `escalaDelCifrado` is getting a named minimum scale in place of its literal lower bound. I want the row cap to be named the same way, as `RECORRIDO_MAX_FILAS`. The "y N pasadas más" line probably works out its count from `pasos` and `visibles`, so it should follow the constant on its own, but I need to check that nothing else repeats 40. The constant must stay 40 so nothing the user sees changes. I leave the worked example in the comment (55 steps, 40 rows, 15 more) as it is.

The edge cases stay the same. `take` returns the whole list when it is shorter than the cap, and exactly 40 steps should produce no "more" line. A test should check that 55 steps give 40 rows and the text "y 15 pasadas más", and that 40 or fewer steps show every row with no extra line.